A WMF StretchBlt record whose bitmap is present but has no pixel data does not survive a write/read round trip. The writer treats an empty bitmap as though no bitmap were there and writes the reserved attribute instead, so the bitmap header is lost. An empty bitmap should be written as a real bitmap, keeping its header and destination position, so the record reads back the same way it went in.

Right now EntityRecordCodec picks between two layouts after the source position. If getBitmap() is null, or its getBits() has length 0, it writes getReserved() as a short. Otherwise, after the destination point, it writes the header through BitmapHeaderIo.writeBitmapHeader. The comment calls an empty chunk "like a null chunk". That collapses two different states: an empty bitmap is serialized exactly like an absent one. On read the record probably comes back as if there were no bitmap, so things like the planes value are gone.

My fix is to key both branches only on whether the bitmap is null. I drop the bits-length test from both the attribute branch and the header branch. The two conditions stay exact complements, so exactly one of reserved or header is still written, and the comment about that still holds. I also reword the first comment so it no longer claims empty means absent. I'd rather not add a separate marker for "empty", because the format already tells the two cases apart by null. I should check that the reader and BitmapHeaderIo handle a zero-length bits array without under- or over-reading.

The test should build a WmfBitmap16 with planes set to 1 and an empty bits array, put it on a WmfStretchBlt with destination (30, 40), and write it followed by an EndMarker. After reading it back, it should check that getBitmap() is non-null with zero-length bits and that the destination position is unchanged, which shows the field layout stays aligned.